The page size of 20 is hard-coded twice in each paged list screen: once in the request's pageSize and once in the page count. A mismatch gives wrong page counts and a broken load-more. All list screens should take the size from one shared place, so changing it is a single edit and the two uses cannot drift apart.

Right now ActivitySearchDisableList sends pageSize as the literal 20 in its request parameters. getTotalPage then does a ceiling division of totalItem by the same literal 20. A comment even warns that the two must match. ActivityEmployment, ActivityApplyJobApplication, ActivityWalkApplication, ActivityGiveTrain, FragmentConsult and the other list screens repeat the same pattern. The risk is that someone later changes one 20 and not the other, and the page count stops matching the rows the server returns. I'll add a shared constant, NewHYConfig.MAX_PAGE_SIZE, and use it in both places in every screen. That keeps a single source of truth across the app, which per-class fields would not give.

The rounding logic does not change. The value stays 20 for now, so the requests and page counts stay the same. Several comments still say "20", and those need a look. In this file, params.putAll(paramsSearch) still runs after pageSize is set, so a filter key named pageSize would override the constant, and the page count would drift again. A test should check that pageSize in the request equals the divisor used in getTotalPage, and that 0, 40 and 41 items give 0, 2 and 3 pages while the size is 20.